The community job test opens the share menu on a style and checks that the Weibo share button is present, but it stops there. It should go on to pick the Sina Weibo target and confirm that sharing the style actually succeeds. Today a broken share path would go unnoticed.

Right now the test in CommunityJobsTest clicks action_bar_right_ibtn and only asserts that menu_cbtn_share_2_weibo can be found. That proves the menu renders, not that choosing a target does anything. I want to click the target by its visible label, "新浪微博", the way a user would, and then check that the success toast appears in app.screen().

For the expected text I am not hardcoding the message. I take it from the TxtShareSuccess string resource through RuntimeEnvironment.getApplication().getString, so a wording or locale change does not break the test. That needs the Robolectric RuntimeEnvironment import. The screen output probably marks toasts with a "[toast] " prefix, so I check for that prefix joined to the resource text. If the label click does not land on the share button, or the toast never fires, the assertion fails and prints the screen dump, which is what this test should pin down.